On the forum profile screen, after the activity is recreated (rotation, or process death and restore), the posts, comments and likes tabs can show blank or stale content or lose their state. The tabs should keep working and show the same content after recreation as before.

Right now setupPager always builds new PostsFragment, CommentsFragment and LikesFragment instances and keeps them in firstFragment, secondFragment and thirdFragment. When the activity is recreated, the FragmentManager has already restored the earlier instances and attaches those to the pager. The fields then point at fresh fragments that are never attached, so whatever the activity later does with them misses the fragments the user actually sees. I'll look up supportFragmentManager.fragments and reuse any restored instance of each type, falling back to a new one only if none exists.

Matching by type works because each tab uses a distinct fragment class. It doesn't depend on the pager adapter's internal tags, which I'd rather not rely on. On a first launch the list is empty, so behaviour is unchanged. The non-null assertions and tab order that configureTab depends on stay the same. A test should recreate the activity and check that each field is the same instance as the attached fragment of that class.